The entry screen that holds the user until two ad outcomes are counted is hard to read and to test. It is written against classes and methods with short, unclear names, and the AdMob interstitial's dismissal callback is built with the wrong object. Also, a privacy choice saved on the privacy policy screen is not noticed when the user comes back, so they are sent to that screen again until the activity is recreated. The screen should use the plain AppCompat and Google Mobile Ads APIs, pick up a freshly saved choice on return, and be drivable from Robolectric tests.

Right now SuperMain extends h_2 and talks to the ad SDK through names like hm2.c().a(...), e_2(e_2.a()), adView.a(request), and a listener overriding k, q, r, s, t and a(n). The action bar is hidden with k()?.d(). From the surrounding comments I can map most of these. The banner listener counts impressionCount in what is really the impression, loaded and failed-to-load callbacks, and then hides the progress bar at two. The interstitial loader clears admobInterstitial on failure and keeps it on load. I want all of this written against AppCompatActivity, supportActionBar.hide(), MobileAds.initialize, AdRequest.Builder, AdView.loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the AdListener and InterstitialAdLoadCallback methods with their real names. That way a reader can check the counting logic, and tests can compile against it.

There is a real bug hiding in the loader. InterstitialContentCallback(this) sits inside the anonymous load callback, so `this` is that callback object, not the activity. The content callback needs the SuperMain instance: on dismissal it loads a fresh interstitial and calls SuperMain.openNextScreen. So I pass this@SuperMain and assign it through fullScreenContentCallback. Because that callback lives in app.main.callbacks and calls loadAdmobInterstitial, the method can no longer be private. consentForm loses private too, probably because a consent callback or the tests reach it. I still need to confirm which.

The second problem is privacyPref. The comment in openNextScreen says it is read only once, in onCreate. So if the user accepts on NewPrivacyPolicy and comes back, the null check still routes them to the privacy screen. I could read SharedPreferences inside openNextScreen itself. But the field probably also drives whether the start dialog is shown, so refreshing the field keeps every reader consistent. I re-read "priv" from "myPref" in onResume instead. That covers returning from any screen, and on first launch it simply runs after onCreate and onStart, which is harmless. The comment in openNextScreen should then say the value is refreshed on resume.

Edge cases stay as they are. admobInterstitial is null until the load succeeds, and the button handlers already fall through to openNextScreen in that case, now calling show(mContext) when one exists. The adaptive width still truncates pixels over density. The cast of the loaded ad to InterstitialAd becomes redundant, but it is harmless. The native banner code keeps its logic and only uses ContextCompat.getColor for the black icon and label colours.

MessageActivity uses the same opaque base class and calls. It needs the same treatment: AppCompatActivity, supportActionBar, ConsentInformation.getInstance, and RecyclerView.scrollToPosition. InterstitialContentCallback becomes a small FullScreenContentCallback subclass taking SuperMain. Other activities that use these names probably need a look as well.

Tests should run under Robolectric with ad outcomes posted to the main looper. They should pin down that the progress bar is visible and the start dialog closed before idling, and that after two outcomes the bar is gone and the dialog shows. With a stored choice, the dialog must stay closed. The start-dialog button should toast "Please wait while the app is processing!" before the outcomes arrive and open NewPrivacyPolicy after. Unknown consent should show the form and store the choice, and a later start should not ask again. Calling onAdDismissedFullScreenContent on the content callback should open the next screen. I also want a test where a choice is stored after launch and the activity resumes, and then the next screen is MainActivity rather than the privacy policy.